The calendar highlights today's day number on every month page, not just the current month, so browsing to another month shows a false "today". Only the page for the current month should mark today, so the calendar does not mislead people about the date.

Right now CalendarAdapter reads currentDay once, on the first getView, and getView highlights any cell whose day number matches it. It never looks at the month the page belongs to. Position matters only for the style: cells at 6 and up are always current-month days, and below that a match counts only when today is 1 to 7. So every month page gets a highlighted cell on today's day number. The adapter does not know which month it is showing, but DateFragment does, since it builds the adapter with year and month.

The simplest fix is a package-visible showToday flag on the adapter that guards the existing comparison. DateFragment sets it by comparing CalendarUtils.getTheDateMonths(year, month) with getCurrentMonthNum(). This keeps the constructor as it is, so other callers probably need no change, though that is worth checking. The field comment should say that DateFragment clears the flag on other months' pages. A test should check that only the current month's page carries the today background, and that pages for the months before and after do not.